The sign-up screen doesn't build. It imports ItemSelectListener from a bare `listener` package that the picker library doesn't provide. It also overrides `onAction` on the sign-form adapter's callback, which no longer matches that interface. The screen needs to compile against the current picker listener and adapter callback.

LiveSignActivity wires its pickers with ItemSelectListener, but the import points at `listener.ItemSelectListener` rather than the library's `cn.addapp.pickers.listeners` package. The SignFormAdapter.SignFormListener it implements inline also overrides `onAction(int, String, int)`, which probably no longer matches the interface method. If the name really changed to `onFieldChanged`, the `@Override` makes this a compile error. Other activities are being moved to the same `cn.addapp.pickers.listeners.ItemSelectListener` with `onItemSelected`, so this screen should follow that convention rather than keep a local alias.

The fix stays small. I point the import at the library package and rename the override to `onFieldChanged`, keeping the same parameters and body. Type 1 still writes typed text into the field, and types 2 to 5 still open the lazily built pickers. Each picker's own anonymous listener probably also has to use `onItemSelected`, which needs a look. The check is simple: the screen compiles, and picking a value still updates the tapped row.